The shared helpers that activities use to show a short message and to open the customer picker have been renamed across the app. The renewal-point transfer screen still calls them by their old names, so it no longer builds with the rest of the project. It needs to follow the new naming, just as the import-point transfer screen does, while the picker and every validation message it shows behave exactly as before.

In this screen the customer row opens `customerSelectPopup` through `showPopup` and passes the `"TransferRenewalPoint"` tag and `current_customerLv`. The transfer button checks the input. It rejects a selected child whose `userType` is neither 0 nor 1, and it rejects an empty quantity. Both of these messages go through `showMessage`. The other checks (empty target customer, empty card type, quantity above the balance, quantity of 0 or less) call `Toast.makeText` directly. The popup method is now `show` and the base-activity helper is `showToast`, and the import-point screen already uses those names. So I change these three call sites and nothing else. The arguments, the tag string and the listener wiring stay the same, because the subscriber matches on that tag. I keep the direct `Toast.makeText` calls as they are. Moving them over to the helper could change how long a message stays on screen, and that falls outside a rename.

`showToast` probably has the same duration and behaviour that `showMessage` had, but I still need to check that in the base activity before I count this as a pure rename. I also need to search the project for any other callers still using `showPopup` or `showMessage`. A test should check that each failed condition shows the same string resource it showed before. It should also check that choosing a customer from the popup still fills in the target through the `"TransferRenewalPoint"` tag.